The assignments list adapter no longer fits the updated item data API. The way string fields are read from an assignment has changed, and the course map no longer hands back typed strings. The adapter needs to read HideDetail, the assignment key and DueDate through the current API. Each row should behave exactly as before: the arrow and click state, the header badge, and the due date text.

Today the adapter reads fields with `data.getValue(...)`: "HideDetail", `IntentExtras.assignmentKey` and "DueDate". It also uses the result of `CoursesAssignmentsScreen.getCourseMap(screen).get(assignmentID)` directly as a String. Sibling call sites move from `getValue` to `getString` in the same way, including the calendar tasks, the course items task and the course list adapter. So I switch these three reads to `getString`. The map lookup needs an explicit `(String)` cast, probably because the map now comes back raw or with Object values. A cast keeps the fix local to this adapter. Retyping `getCourseMap` would spread into every caller. The cast assumes the map only holds course id strings, which I should confirm where it is filled.

The surrounding logic stays as it is. The arrow is hidden only when HideDetail equals "true", ignoring case. A blank assignment id, or an id missing from the map, leaves courseID blank or null, so the header badge shows. A null DueDate, or the literal "null", gives an empty due date. A test should pin down three things: a "TRUE" HideDetail hides the arrow, an unmapped assignment id keeps the header visible, and a "null" DueDate renders blank.